In DatabaseAccess, the getCard method's parameters are badly named: "posotion" is really a list of ids to leave out, and "qz" is actually the card position. Its doc comment and inline comment repeat these confusing names. Callers and maintainers misread what to pass. The parameters and comments should say what each argument means, with no change in behaviour.

getCard takes a comma-separated id string that goes into a NOT IN clause, skipping that filter when the string is null. It also takes an int compared against the position column and a version that caps _id. The first parameter is called posotion, which is misspelled and implies a position even though it holds ids to exclude. The second is called qz, which gives no hint that it is the position. That mix-up is the whole problem. I'm renaming them to excludedIds and position and updating the javadoc example and the inline comment to use the same names.

This is a pure rename. Java parameter names don't affect callers, so no call site has to change. Both query strings have to be edited in the same way so the null and non-null branches keep matching, and the SQL text must come out identical. I'm leaving the string-built SQL as it is because changing it is outside this clarity fix. A test would check that the ids returned for a given exclusion list, position and version, and for a null exclusion list, are the same as before.